In the gallery activity, several names say something different from what the variable holds, and that makes the code harder to follow. The static InterstitialTracker is called promptHelper. The adapter's ImageCache is called imageLoader. The asset path string, which serves as both cache key and view tag, is called resName. The wallpaper-change IntentFilter is called intent. I want each of these renamed so the name matches the type and role. Behaviour must stay exactly as it is. The companion content activity has the same kind of naming, so it should match.

Reading the gallery activity, four names mislead. The static MivorioActivity.InterstitialTracker is called promptHelper, yet its only use is shouldShowInterstitial, which calls shouldShow(this, "none"). In PhotoAdapter the field imageLoader holds ImageCache.getInstance(context). The code already has a separate ImageLoadTask, so "loader" suggests the wrong class. In the bind method resName is built from the "Gallery119141/gallery_721450_660614_119141/" prefix plus photoFiles[position]. The comment there calls it the asset path. The value is passed to ImageLoadTask, set as the thumbnail's tag, and used as the key for getBitmap. So it is a path, not a resource name. In the setup that registers wallpaperReceiver, an IntentFilter is named intent, which is easy to misread as an Intent.

The fix is renaming only. The tracker becomes interstitialTracker, the cache field imageCache, the path assetPath, and the filter filter. I'm choosing these names to match what each thing is and what the comments already say. I'm not changing any logic at the same time. The tag protocol is delicate: the tag is set to the path and then cleared to null when a cached bitmap is applied right away. Touching that in a naming pass would risk a real bug. A rename keeps the review trivial.

Each name is private or local to this file, so every use should be here. It is still worth checking that nothing else refers to them. The static tracker is private, so no other class can reach it. The content activity has the same problems. Its ImageCache field is called adHelper and is passed into the fragment constructor. The share and wallpaper code there uses imageUri for what getPhotoPath returns, tempFile for a Uri, and imageUri2 for the MediaStore content Uri. I'll rename those to imageCache, assetPath, wallpaperUri and imageContentUri so the two activities use the same terms. I won't touch the string comparison with != "" in that file; this pass is names only.

There is no new behaviour to test. What matters is that it compiles and behaves exactly as before. Thumbnails should still load through the cache with the same key. A recycled view should still get only the bitmap whose path matches its tag. The interstitial decision should still use "none". The wallpaper receiver should still be registered for android.intent.action.WALLPAPER_CHANGED and unregistered in onDestroy. A quick manual pass will confirm it: scroll the grid, share a photo, and set a wallpaper.